When parsing a Facebook "me" or friends response fails, the callback is never invoked. The error is only printed, so callers waiting on onMeRequestComplete or onMyFriendsRequestComplete hang with no result. Whenever a response arrives, the callback should always fire: with an empty user if parsing fails, and with an empty friend list if the friends data can't be read.

Today the onCompleted handler for the me request wraps buildSocialUserFromFacebookInfo in a try/catch. An exception is only printed, and onMeRequestComplete is skipped. The friends handler behaves the same way when getJSONArray("data") or anything else in the outer try throws, for example a missing "data" array: onMyFriendsRequestComplete never runs. A single bad friend is handled differently. The inner try drops it, and the remaining friends are still delivered. The comments in the code even describe the skipping as if it were intended, which is why callers waiting on these callbacks can stall.

The fix is to call the callback from each outer catch, passing new SocialUser() for the me request and new ArrayList<>() for friends. I also need to update both comments to match. I'm choosing empty values over a new error callback because that keeps the callback interface unchanged for every implementer. The catch only covers the code inside the response != null check, so a null response still produces no callback, and I'm leaving that as it is. Tests should feed malformed JSON and a friends payload without "data", then check that each callback fires exactly once with an empty user or an empty list. A well-formed response should still deliver the parsed data.